IntervalMatrixModel still casts every element it reads from its name and value lists to String. This is noise left over from raw collections. The accessors should return the lists' contents directly and compile cleanly without unchecked or redundant-cast warnings. Their behaviour stays the same.

The model keeps interval names and values in `_names` and `_values`. Four accessors read them, and each adds an explicit cast. `getIntervalsNames` and `getIntervalsValues` cast the result of `toArray(new String[0])` to `String[]`. `getIntervalName` and `getIntervalValue` cast the result of `get(interval)` to `String`. Those casts were only needed when the lists were raw. Once the fields are declared as `List<String>` (probably the same change updates their declarations and how they are built), the casts are redundant, so I drop them instead of suppressing warnings.

Behaviour must not change. The array accessors still return a fresh array on each call, as the comment in `getIntervalsNames` promises, so changing the array does not touch the model. The single-element getters still throw on an out-of-range index, as before. I should check other places that add to these lists, because anything inserting a non-String would now fail to compile. A test should confirm that the names and values come back in order and that changing a returned array leaves the model unchanged.